The match screen can crash when the local user-info table has no row for the current user yet. This happens for example right after login, before contacts have synced. The lookup then assumes a row exists and throws. Separately, the periodic request for match users sometimes stops for good in one path. In the other direction, it keeps firing after the fragment is hidden or destroyed, and the match thread keeps running after destroy. The screen should tolerate a missing local record, keep retrying the match request while visible, and stop all pending work when it goes away.

When `userInfo` is null, the fragment currently asks `ContactsManager.getUserInfoDao().findListByUId(...)` for the current uid and immediately takes element 0. The surrounding try only catches `SQLException`. An empty result therefore throws an index exception that escapes and crashes the fragment. I'll keep the result in a `List<UserInfoEntity>` and only assign `userInfo` when the list is non-empty. The avatar, university and birthplace are copied into `MainApplication.getUser_2()` in that same case. Otherwise `userInfo` simply stays null. That means the `java.util.List` import is needed. Code further down in this method that uses `userInfo` probably needs a look to make sure it already copes with null.

The `requestMatchUsers` runnable is re-posted on `searchHeadContent` after 20000 ms in one branch. The outer if has no else, so when its condition fails nothing is scheduled and polling probably just stops. I'll add an else that posts the same runnable with the same delay on `handler`. The runnable is posted through two different objects. Because of that, cancelling has to go through both. In `onHiddenChanged` with hidden true, I'll remove callbacks from `handler` and from `searchHeadContent`, next to the existing unregister and thread interrupts.

In `onDestroy` I'll do the same removals and null-check `searchHeadContent`, since the view may not exist at that point. I'll also interrupt `startMatch` when it is set, which `onDestroy` currently never does. `animThread.interrupt()` there keeps its current form. Tests should cover an empty DAO result with no crash and global user fields left untouched. They should also show that no `requestMatchUsers` runs after hiding or destroying the fragment. The new branch should keep scheduling the retry.